The photo capture screen has several faults. Every photo is turned 90 degrees even when it is taken in landscape, so landscape shots come out sideways. The saved file holds the rotated JPEG with the raw camera bytes written after it, which makes it larger than needed and may confuse some readers. The screen can crash when the camera was never opened, and the cleanup of old images crashes on a file whose name does not match the expected pattern. The sound resource is never freed. Saved images should be correctly oriented and well formed, and the screen should not crash.

In `saveToSDCard` the background runnable decodes the captured bytes, fetches the `Configuration`, calls `onConfigurationChanged` from the worker thread, and then always applies `postRotate(90)` whenever the orientation is defined. The comment above it admits this: the rotation ignores how the device is held. So landscape photos end up turned sideways. I'll rotate by 0 when `config.orientation` is `ORIENTATION_LANDSCAPE` and keep 90 otherwise. I'll also read the configuration and call `onConfigurationChanged` on the calling thread, before the work goes to `mService`. Activity callbacks belong on the UI thread. The runnable only needs the captured `config`, which is final and so reachable from the inner class.

The writing step is wrong as well. After `bMapRotate.compress(...)` writes the JPEG into the stream, the code also calls `outputStream.write(data)`. That appends the whole original capture after the encoded image. I'll drop that write. I'll also put `compress` and `flush` in a try with `close` in a finally, so a failed compress does not leak the file handle. I won't restructure the rest, such as the recycle calls.

Several paths assume a live camera. The else branch that ends the activity calls `camera.release()` with no check. `surfaceChanged` calls `camera.getParameters()` right away. If the camera failed to open, or was already released, both throw. The fix is a null guard in each place, with an early return in `surfaceChanged`. I could restructure camera ownership instead, but that is a much larger change than these crashes need.

The callback is registered with `addCallback(new SurfaceCallback())`. If that setup code runs more than once on the same holder, a fresh callback is added each time and the surface events fire repeatedly. Keeping one `SurfaceCallback` in a final field lets me call `removeCallback` before `addCallback`. That makes registration idempotent. I should check whether the setup path really runs more than once, but the guard is harmless either way.

The cleanup of old files splits each name and treats the text between the first hyphen and the last dot as epoch milliseconds. Any name that doesn't match breaks this. With no hyphen, `temp[1]` is out of bounds. With no dot, the substring bounds are bad. A non-numeric middle fails to parse. Each of these throws a RuntimeException and aborts the whole scan. I'll wrap the per-file parsing and delete in a try that catches `RuntimeException` and logs the name, so one odd file is skipped and the rest are still processed. This depends on `TAG` and `Log` being available in the class, which needs a look. Checking each failure case separately would be tidier but longer. Catching the runtime family covers all of them. Finally, `onDestroy` shuts down the executor but never releases `tone`. I'll release it and null it when present, before `super.onDestroy()`.

Tests should check four things. First, a landscape configuration saves an unrotated bitmap and a portrait one saves a rotated bitmap. Second, the saved file decodes as one JPEG with no trailing capture bytes. Third, the cleanup skips names like one without a hyphen or dot and still deletes expired, well-formed files. Fourth, `surfaceChanged` and the finish path do not throw when `camera` is null.